The contact dialogs get their repository from the app's main repository. They should use the contacts repository that the dependency graph provides for people instead. Otherwise the dialogs may act on a different store than the rest of the contact feature.

Right now `resolveRepository` takes the application context, looks up `AppEntryPoint` through `u0_2.E`, casts the result to `SingletonComponentImpl`, and returns `provideMainProvider.get()` as `app.repository.Main`. I want the contact-specific `app.contact.Repository`, and the singleton component already exposes it as `personRepositoryProvider`. So I can look up `SingletonComponentImpl` directly, read that provider, and drop the detour through the entry point interface. The lookup still goes through `getApplicationContext()`, with the existing non-null check. That keeps the dialogs on the same singleton graph no matter which Context is passed in.

The return type changes from `Main` to `Repository`. Every caller of `resolveRepository` needs checking, since code that used `Main`-only methods won't compile any more. The unused `Main` import goes away. It's also worth confirming that `u0_2.E` accepts the component class itself, not only an entry point interface. A test should check that `resolveRepository` returns the same singleton instance that `personRepositoryProvider` hands out, whether it gets an Activity context or the application context.